The followers tab fragment still calls unclear short names for the fragment's context and host activity, reads the profile key through a `getString2` helper, and overrides two one-letter lifecycle methods that only set a flag. It should use the standard Fragment API and the regular preferences getter instead, so the screen builds against the normal support library and can be read and maintained.

Right now onCreateView in FollowersFragment takes its context from `n()`, builds the FollowAdapter with `i()`, and reads "Pprofilekey" through `prefsManager.getString2`. Below onCreateView sit two overrides, `M()` and `Q()`, and each does nothing but set `F = true`. These names don't say what they do. The fragment also leans on members the standard `Fragment` base probably doesn't expose under those names. So the fix is to switch to `getContext()`, `getActivity()` and `AppPreferences.getString`, and to delete the two overrides rather than guess what lifecycle hooks they stand for. Keeping them means inventing meaning for an unclear flag, and nothing here reads `F`.

The profile key matters here, because every follow toggle from this tab sends it, through FollowersAdapterListener and on to FollowersToggleTask. I still need to confirm that `getString` in AppPreferences returns the same stored value `getString2` did. The same cleanup has to go into FollowingFragment, the other pair of follow fragments, and DraftFragment and PostFragment, so nothing still calls the old names. A test should check that after onCreateView, `profileKey` holds the stored "Pprofilekey" value and the adapter is attached to the list.